The update checks in this helper don't behave as configured. The connect, read and write timeouts, the custom SSL socket factory and the retry setting never take effect, so requests run with the default client. When a server response has no version block, callers sometimes get no failure callback at all, and a value left over from an earlier check can be parsed instead. The pgyer check needs a logged-in user even though that endpoint has no use for our access token. Update checks should use the configured client, always report failure, and work before login.

Every request method here repeats the same setup. It creates an SSL factory and a trust manager through SSLCertificatesInit, calls client.newBuilder(), chains the connect, write and read timeouts, the sslSocketFactory and retryOnConnectionFailure(true), and then does nothing with the result. The builder is never built and never assigned, so each newCall goes out on the original client. None of those settings, including the SSL factory, are used. This is the main defect and it appears the same way in all six places.

My fix is to finish each chain with build() and assign it back to client. I could instead build one configured client at construction and drop the per-method setup. That would be cleaner, but it means restructuring how the SSL pieces are set up and touching every caller path. Assigning in place keeps each method's structure and fixes the behaviour now. OkHttp clients derived through newBuilder share the connection pool and dispatcher, so replacing the field on each call should not leak resources. Successive calls do derive from an already configured client, but they apply the same values again, so the result is the same.

The plain version-check callback has two gaps. updateData is a field assigned inside a try block that uses substring and indexOf. If the markers are missing, the substring throws and the old value survives, so a stale version from an earlier check could be parsed and reported. I will reset updateData to null before the attempt. After the parse, the outer conditional only calls callback.failInfo() from inside its own branch, and the path where it does not match ends silently. I will add an else branch that calls failInfo, so the caller always hears back either way.

The pgyer check request sends an X-Access-Token header built from CurrentUserDist.getCurrentUser().getUserDetails().getToken(). That endpoint is keyed by the api and app keys in the multipart body, so our own token plays no part. The chained getter probably fails when no user is logged in, which would break update checks that run before login. I will drop that header and keep the Referer header.

In the activity-based check, the early return when activity is null leaves the response unread and unclosed. That probably holds a connection until it is collected, so I will close the response before returning. In the same method, the Runnable posted to the UI thread reads versionInfo, which is a shared field. Another check could replace it before the dialog builds, and the dialog would then show a different version's name, description and URL than the one whose code triggered it. I will parse into a final local, assign it to the field for other users, and have the version-code comparison and the runnable read the local. The saved version-name preference still reads the field, but that read happens right after the assignment on the same thread.

Tests should confirm the following. The client used for the calls carries the 5-second connect timeout and the configured read and write timeouts. A response without the version_info markers leads to exactly one failInfo and never reuses an earlier updateData. The pgyer check succeeds without a logged-in user. A check with a null activity closes its response. A dialog shows the data from its own parse even when a second check finishes in between.